The permission callbacks no longer fit the base permission interface. Its success and failure methods now take a read-only list of granted or denied permissions, but the overrides across the vehicle screens still declare a mutable list, so those screens do not compile. Every screen has to match the interface again.

In this activity, the anonymous BaseActivity.OnRequestPermissionCallBack passed to the 505 permission request overrides onSuccess and onFailure with perms typed as MutableList<String>. Now that the interface declares List<String>, Kotlin treats these as overloads rather than overrides, and the build fails with "overrides nothing" or a missing-member error. The fix is to change both parameter types to List<String>. The bodies stay the same: onFailure still delegates to super, and onSuccess still opens the image selector, whose onResult already takes List<LocalMedia>?.

I do not make the interface accept MutableList again, because none of these callbacks modify perms, so a read-only list is the honest type. The same narrowing is needed wherever the interface is implemented. That includes OcrImagePermissionCallBack, OpenImagePermissionCallBack, DriverQualificationsFragment, TexiIcenseFragment, DrivingLicenseFragment and DriverDocumentsFragment. Some onResult signatures also need aligning to List<LocalMedia>?. The main check is that the project compiles, and that granting permission still opens the picker while denial does nothing beyond the super call.